The copy-metrics form processor, Getcopymetrics, uses a boolean called flag1 in two unrelated places, and neither name says what it means. In the main handler it records whether the submitted rows passed validation. In the infolet-row loop it records whether a row has no match among the checked ids. Readers have to trace every assignment to work out which is which, and that slows down maintenance. Each flag should carry a name that states its meaning, in the same way as the clearer-naming cleanup across the sibling form processors. Behaviour must stay exactly the same.

In the main method of Getcopymetrics, flag1 starts true and is set to false on every rejection path. Those paths are the radio-status error branch, the failed source-metric checks, the copyValidate failure that sets mode to 9 and the appError message, the second failed lookup branch, and the branch that assigns err1 to msg. Later code reads the flag several times. It gates adding the new row together with triggeradd. It forces mode to -1 when the action is "Update List". It decides whether msg is kept unchanged in the error-message composition. It sets mode to 9 when the "copy" radio option was chosen. Put together, the flag means "the input so far is valid", and I will rename it inputValid.

The second flag1 is a separate local inside the loop over infoletrows. For each row it starts true and turns false when any entry of checkVector equals the row's infId. In that case the row gets status "checked". If it is still true after the inner loop, status is set to the empty string. It tracks whether this row was left unchecked, so notChecked is the accurate name. The two variables live in different scopes and mean different things, so giving them one shared name would repeat the confusion I am trying to remove.

I am keeping this a pure rename. The code invites more cleanup. The condition !(inputValid == false) could become plain inputValid, the == false comparisons could use negation, and the msg = msg branch does nothing. Changing any of those expressions takes the change beyond naming and makes review harder. The logic stays character-for-character the same apart from the identifier. That way a reviewer can confirm at a glance that behaviour has not moved. Any logic tidying can be its own change.

The main risk is a missed reference. The validity flag is read far from where it is declared: in the try block that handles "Update List", and again in the exception-handling section that builds err_alert and checks radiobutton1. Every use has to be renamed. A missed use would no longer resolve, so the compiler would catch it and not silently bind to something else. I also need to make sure inputValid and notChecked do not shadow or collide with an existing field or local in either method. From the surrounding declarations (additem, mode, invalidcharflag, msg, i, j) I see no clash, but I will confirm with a full compile.

Nothing outside this class should need to change for this rename, since both variables are method locals. The sibling processors are getting the same kind of cleanup for their own opaque names. I will keep the naming style consistent with those, using descriptive camelCase for what the value holds.

A test should pin down the observable behaviour on each path the flag controls. An invalid submission with "Update List" should end in mode -1. A copyValidate failure should produce the appError message and set the x_dest_app_id_err marker. A valid row with triggeradd set should put x_prefix and srcname into the maps. In the infolet rows, ids present in checkVector should get status "checked" and the rest an empty status. If those results match before and after, the rename is confirmed to be behaviour-neutral.